The display card view holder crashes when binding the last message of an open chat whose status is 2, 5 or 6 if that message has no meta or its meta has no input card. It should bind without crashing and not offer the card action.

Today the action block runs when the message is the last one and `salesIQChat` is non-null. For status 2, 5 or 6 it makes `cardAction` visible and then reads `message.getMeta().getInputCard().getLabel()`. The comment there admits that a missing meta or input card throws, so the view holder trusts payload data it cannot rely on. I can guard inside the status branch, but that branch has already set the action to visible. So I'd rather require `meta != null && meta.getInputCard() != null` in the outer condition. A message without an input card then never enters the action path, and whatever path the outer condition does not take handles the action. I still need to check that this path actually hides `cardAction`, since a recycled view could keep an earlier visible state.

The local `meta` is probably the same object as `message.getMeta()`. I need to confirm that, because the body still goes through `message.getMeta()` when it reads the label. The stale comment also needs updating. A null label is already handled after this point. Tests should bind a last message with status 2 (and 5 and 6) once with null meta and once with meta but a null input card. Each should bind without an exception and leave the action hidden. A message with both present should show the action and its label as before.